The proxy selector class is hard to read because of its naming. Its field is called `proxMap`, a truncated name. Local variables are named after their own types: `JSONArray`, and in one place `JSONObject`. A stored string is also called `JSONArray`. These names make it unclear at a glance whether a line refers to a class or to a variable, which invites mistakes when the proxy store code is edited. I want every variable in this class to have a descriptive name. Behaviour, stored data and the public interface must stay exactly the same.

The class keeps a host-to-proxy-list map, filled in the constructor from whatever `ProxyStore.get()` returns. `select` looks up the formatted host in that map. The nested `ProxyStore` helpers do the rest: one builds a JSON object with `host`, `ip` and `port` and appends it to the stored array, `get` parses the stored string, one finds an entry by host, and one rewrites the array without a given host. All of these work today. What they share is poor naming. The map field is `proxMap`. Several methods declare a local `JSONArray JSONArray`, and one declares `JSONObject JSONObject`, so the variable hides the class name inside its own scope. In `get`, a `String` is named `JSONArray`, which is actively misleading because it holds raw text, not an array.

The shadowing is more than cosmetic. Inside the method that adds an entry, the code reassigns `JSONArray = new JSONArray()` when the store returns null. That reads strangely even though Java resolves it. If anyone later tries a static call on the class in that scope, the compiler will resolve the name to the local variable. So the cause is simply the naming. The fix is to rename consistently, not to restructure anything.

I'll use `proxyMap` for the field and `proxyArray` for every local that holds the parsed store, so the same concept has the same name in the constructor and in each helper. The object being appended becomes `proxy`. The string read from data storage becomes `stored`, which makes it plain that it is unparsed. In the removal helper, `jr` becomes `kept`, which states what the array holds: entries whose host doesn't match. I considered pulling the repeated load-and-iterate pattern into a shared helper, since the code clearly suggests it. But that changes structure and error handling paths, and the goal here is readability with no behavioural risk. So I'm keeping each method's control flow as it is.

Edge cases stay as they are because no logic changes. A null or empty store still skips the constructor loop. The add path still creates a new array when the store returns null. The `JSONException` handling and the "Proxy_Store" key are unchanged. `select` still returns null for an unknown host. The local `proxys` in `select` keeps its spelling; it's a minor oddity but isn't one of the shadowing problems.

`proxMap` is private, so renaming it shouldn't touch other code. Still, I should probably search the project for any reflection or string references to the field name before assuming that. All the other renamed identifiers are method locals, so nothing outside their methods can depend on them. No public signature changes.

Tests should pin down that behaviour is identical. Adding an entry and reading it back should give the same host, ip and port. Lookup by host should still match through `formatHost`. Removing a host should leave the other entries in stored order. A freshly constructed selector should return the stored proxy list from `select` for a saved host and null for others. If such tests already exist, they should pass unchanged. A clean compile will also confirm that no reference to the old field name remains.